The accessors in Strings have generic names that do not say what they return. In the inventory's money line this reads as a "range" label with "lower" and "upper" suffixes. Rename them after their meaning, such as money, credits and day suffixes, so screen code is readable and keeps picking the right text.

In InventoryScreen the balance line is built from Strings.rangeLabel(), lowerSuffix() and upperSuffix(). These return "Tiền", " xu" and " lượng", which are the money label, the coin suffix and the credit suffix. The names are misleading. The same problem runs through Strings: getTitle() returns "Chọn", unitLabel() returns " ngày", and getCount() with getOffset() wrap a level-requirement message. Wrapping the old names would keep the confusion alive, so I am renaming the accessors in place to names like moneyLabel(), moneySuffix() and creditSuffix(). None of the returned texts change.

Because these are static methods called from many screens, every caller has to move in step. That includes EquipScreen, EquipScreen2 and ShopScreen, and probably others I still need to check. Otherwise the build breaks. The compiler will catch any caller I miss. The visible result should not change: the inventory line should still read "Tiền: <money> xu-<credits> lượng".